The view binders for the list-item holders, including the digital scheme item holder, write an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)` or `(LinearLayout)`. The cast only repeats the type of the field being assigned. It clutters dozens of near-identical lines and has to be kept in step with the holder's field types by hand. I want every binding line to assign the result of `castView` directly. Binding behaviour must not change: the same ids, the same field names in error messages, and a required view that is missing or has the wrong type must still fail.

Right now the binder's `bind` method uses one reused `view` variable. For each field it calls `finder.findRequiredView(source, id, "field '...'")` and then assigns `(TextView) finder.castView(view, id, "field '...'")`, or the `LinearLayout` equivalent for `mLlUrgentExpress` and `mLlOrderBody`. Every target here is a `TextView` except those two containers. The explicit cast duplicates what the field declaration already says, and I have to read it against the holder to be sure the two agree.

Dropping the casts only compiles if `castView` returns a type inferred from the assignment target, something like a generic `<T> T`, rather than plain `View`. That signature probably lives in the finder or is being changed alongside this. Before touching the binders I need to confirm it, because each line in this file would otherwise fail to compile. Other binders move the same way: the final-modify item holder, the sample-date-lock item holder and the final-modify activity binder, which also covers `Toolbar`, `EditText` and `Button` fields. So this is one convention applied across all generated-style binders, and a partial conversion would leave the codebase inconsistent.

I could instead keep the casts and only clean up imports, or write a typed helper per view class. The generic return is better. The checked conversion still happens inside `castView`, which knows the id and the field description. That keeps the error message naming the field, as the sample-date-lock binder's comment describes for a wrong-typed row view. An explicit cast at the call site would only apply after `castView` had already returned, so the generic form loses nothing and may report mismatches better. Per-class helpers would multiply API surface for no gain.

The edge case is the one the casts hid. With an inferred type, the assignment's target type decides what `castView` checks against. If a holder field is declared as a broader type, the check weakens to that type, which is correct but worth knowing. The rest of this method stays as it is. The lookup order, the ids, and the literal description strings such as `"field 'mTvDebugColo'"` are untouched. The comment about `mTvDebugColo` matching in both the bind and unbind paths still holds. `mLlOrderBody` is still bound even though `bindPosition` does not read it.

Beyond the finder signature, I need to check whether the `TextView` and `LinearLayout` imports in each binder were only there for the casts. If so, they become unused and should go. I also need to check that nothing else calls `castView` expecting a `View` return where inference would now pick an unintended type, for example passing the result straight into a method overloaded on several view types.

A test should inflate each item layout, run the binder, and assert that every field, `mTvOrderNumber` through `mLlOrderBody`, is non-null and of the declared class. It should also bind against a layout where one id carries the wrong view type and assert that binding fails with a message containing that field's description, for example `field 'mTvPrice'`. That shows the type check survived the removal of the explicit casts. A plain compile of all converted binders is the other guard, since an inference mismatch shows up there first.